When the command-line debugger steps from a main program into a called subprogram, the reported source file is wrong. Positions, call-stack entries and breakpoint listings carry a program name and a file number, but the file name is resolved against whichever program's file list was fetched last, usually the main program's. So stepping into the subprogram shows the main program's file, or nothing. Each position should name the file of its own program: stepping into the subprogram should report its source (dbgsub.cbl), and returning with outprog should report the main source (dbgmain.cbl) again.

Today WPmanagerIO keeps a single list, fileNames, which it replaces whenever a ResponseGetInfo arrives. The private fileName(int index) helper looks up every file number in that one list, and returns an empty string when the index is out of range. It is used for the current position in a thread response, for each entry of the paragraph stack, and for both kinds of breakpoint in a ResponseListBreakPoints. All of these carry a program name next to the file number, but the name is ignored when the file is resolved.

That is the cause. File numbers are local to a program: file 0 of the subprogram is not file 0 of the main program. After GetInfo for the main program, a position inside the called program uses the main program's list. It reports the wrong file when the number happens to fit, and an empty name when it does not. The stack can mix frames from both programs, so even one correct "current" list cannot serve every line.

I will replace the list with a map from program name to its file list, filled from each GetInfo answer. The key is the class name of the GetInfoCommand that asked, or programName when there is none, so that computation has to move ahead of the map update. The DebugInfo built from the response should use the names from this response directly rather than from shared state. fileName then takes the program name as well as the index. I considered swapping the single list whenever the program name changes, but that would thrash between programs and still be wrong for a mixed stack. Pushing the lookup onto callers does not work either, because they cannot know which programs the runtime will enter. Instead, when fileName meets a program it has no entry for, it sends CommandGetInfo for that program on the stored output stream and reads the reply from the stored input stream right away. That means remembering out in writeMessage and in in readMessage.

Because the extra request is written while a response is still being turned into a DebugResponse, writes to out must not interleave with a command from another thread. So writeMessage becomes synchronized, and the internal write and flush happen inside synchronized(this). The read that follows assumes the next message on the stream is the GetInfo reply. That probably holds for a strict request/response protocol, but the threading around readMessage still needs a look. Since fileName can now do I/O, toResponse has to declare IOException. readMessage already throws it, so no caller signature changes.

Edge cases: if out is still null, no request is sent and the name falls back to "". If the program name is null, nothing is requested, and the lookup yields "" unless a list was stored under a null program name. If the runtime answers with something other than ResponseGetInfo, such as an error for an unknown program, I store null for that program so it is not asked again on every step, and fileName returns "". The index bounds check stays as it is, now against the program's own list. The internal request does not touch last, so the meaning of the next response stays the same.

The test should pin down the user-visible behaviour in the CommandLineDebuggerTest session. Clear monitors, set a breakpoint at line 13 of the main program and continue until line=13 appears. One step should then report dbgsub.cbl, and outprog should report dbgmain.cbl again. This proves the file names follow the program across the call and back.